The codebase carries parallel types with a "2" suffix, AsyncExecutor2 and Configuration2, next to the plain AsyncExecutor. Components such as the event dispatch task, screen monitor and termination sender mix both, which is confusing and makes wiring them together error-prone. The event dispatch task should be built from, and configured through, the unsuffixed executor and configuration types. Its scheduling behaviour and the configuration keys it reports should not change.

Today EventDispatchTask takes an AsyncExecutor2 in its constructor. It implements load(Configuration2), and getKeys returns Configuration2.KEYS. The file already imports the plain AsyncExecutor as well, so two executor types sit side by side in the same class. The load method reads "monitorSession" through getOrDefault with Boolean.FALSE, so a missing key means the task is never scheduled for that session. The rename must not touch any of that logic. Only the types change: the constructor parameter becomes AsyncExecutor, load takes Configuration, and getKeys returns Configuration.KEYS. After the rename the AsyncExecutor import is listed twice. Java accepts that, but it is redundant and worth tidying.

I could keep the suffixed types as thin subclasses or adapters, but that only preserves the split. A single type per concept is the point, so every user has to move in the same step. Because load carries @Override, the ConfigurableSettings interface needs the same parameter type, and it probably changes with this. Whatever constructs EventDispatchTask must now pass an AsyncExecutor. ScreenMonitor and TerminationEventSender change the same way, and the remaining references to the old names still need a search. Configuration must expose KEYS, getOrDefault and the other accessors these classes rely on. A test should check three things: getKeys returns the same key set as before, load with no "monitorSession" key still leaves the task unscheduled, and the task can be built with the unified executor.